The settings screen can't be reached through the router. Other screens, such as the user center, navigate to it by path, but it has no registered route. Its "About us" entry also points at a path that doesn't match the about screen's route. Both navigations should open the right screen.

SettingsActivity has no ARouter @Route annotation, so any path-based navigation to it finds nothing. The user center's settings click is moving to "/user/settings". That means the activity has to register exactly that path, or the button does nothing. The rlAboutUs click handler in this activity calls ARouterUtil.navigation with "/user/about". The about screen is probably registered as "/user/AboutActivity", the same class-name style as "/user/LogoutServiceSuccessActivity", so the target needs to change to that.

I'll add the Route import and annotate the class rather than adding an explicit-intent fallback. Other modules are already being wired through ARouter paths, so this keeps things consistent. The path string must match the caller's exactly, since ARouter routes are case-sensitive strings. I still need to check that the about activity really declares "/user/AboutActivity" and that no other caller uses the old "/user/SettingActivity" path. A test should confirm that both paths resolve and open the expected screens.